When several copies of the 2×2 "commonly used" widget are placed on the home screen, they all share one update. The shortcut pages do not refresh per instance, and the page indicator dots do not move for the right widget. Each placed widget should get its own refreshed pages and dots.

Today the update method in CommonlyWidget22 builds one RemoteViews and pushes it through appWidgetManager.updateAppWidget(componentName, rv). That applies the same views to every placed instance. It never tells the page collection that its data has changed, so WidgetComService's factory is never asked to rebuild the pages. Its factory moves the dots for whichever widget id it is given, but a provider-wide update passes no id. So the factory cannot tell the instances apart.

I plan to loop over getAppWidgetIds(componentName). For each id I build an intent to WidgetComService that carries EXTRA_APPWIDGET_ID. I set its data to its own URI form so the system treats each intent as distinct and does not reuse one cached factory. Then I attach it with setRemoteAdapter on R.id.widget_com_vf, update that single id, and call notifyAppWidgetViewDataChanged so the pages are rebuilt. If no instances are placed, the loop does nothing. I still need to check that the factory really reads the extra. The test should host two instances and confirm each gets its own adapter intent and flips through the shortcuts on its own.